The reader's bottom menu button does not build, because it points at a binding class that the read module doesn't provide, and its view IDs differ from those in the module's layout. The button has to compile against the read module's own generated binding. Its label, icon and selected-state behaviour must still work so the reader menu can be used again.

ReadMenuBottomBtn inflates ReadMenuBottomBtnBinding, but it imports the binding from a package that doesn't resolve. It also refers to ivIcon and tvText. The binding the module generates lives in the read module's databinding package, and judging by the IDs I need to use, its icon and label are probably ivChapterBtn and tvChapterBtn. So the fix is to import the module's binding and rename every reference. isButtonSelected, setIcon, setText, setTextColor and setSelect should keep their behaviour. setSelect still toggles when given null and sets the state directly for true or false, and the selected state stays on the icon view, not the outer FrameLayout. I'm not renaming the layout IDs to match the old names, because another file in this same migration (ReadModelStyleLayout) also moves over to the module's existing bindings and IDs.

The unnamed.R import stays. Whether it resolves to the module's resources still needs a look, because the XML attributes btnText and btnIcon depend on it. A test should inflate the button, set the text and icon, and check that setSelect(null) flips the icon's isSelected and that setSelect(true) holds it true.